The old file chooser class is going away, and FileChooserDialog still depends on it: it reads its mode enum from that class and wires its OK and cloud buttons to two single-purpose listener classes in the `unnamed` package. ConfirmDialog and SaveConfirmDialog have the same kind of one-off OK listeners. The mode enum and callback interface should live with the file-select dialog that replaces the chooser. Every dialog should keep working exactly as it does now: same modes, same button layout, same cancel behaviour. That way the old chooser and its scattered listener classes can be deleted without breaking the build.

FileChooserDialog keeps its mode as a Chooser.ChooserMode. It restores that mode from the "mode" int in its arguments by indexing into ChooserMode.values(). It compares the mode against FileSelector when a tapped file should fill the name field (with the extension stripped), and against DirectorySelector when only directories should be listed. The positive button uses ChooserOkListener. The neutral cloud button, added only when cloudCaption is not negative, uses ChooserCloudListener. Cancel goes through ChooserCancelListener(this). Once the enum and callback move onto the new file-select dialog, these references have to follow them.

The stored mode is an ordinal, so the order of constants in the relocated enum has to match the old one. The new enum declares DirectorySelector first and then FileSelector. I still need to confirm that the old Chooser.ChooserMode used the same order, and that every caller writing "mode" takes ordinal() from the new type. Otherwise a saved FileSelector value would silently come back as DirectorySelector. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am leaving that alone.

For the OK and cloud buttons, the comment points out that onStart checks the same caption condition before calling getButton(BUTTON_NEUTRAL). So the real click handling probably happens in onStart. The builder listener only has to make the button appear. Rather than move two more empty classes, I will use one shared do-nothing click listener in the app package. ConfirmDialog and SaveConfirmDialog will use it for their OK buttons too, which removes ConfirmOkListener and SaveOkListener. Before deleting ChooserOkListener and ChooserCloudListener, I need to check that they really did nothing. Passing null would also show the button, but it reads as if the button has no action, so a named no-op listener is clearer. PickerCancelListener and ConfirmDialog's callback type also switch over to the new dialog.

A test should check that a "mode" argument written from each enum constant reads back as the same constant. In FileSelector mode, tapping a file should put its base name without extension into the name field. In DirectorySelector mode, the list should contain only directories. The cloud button should be missing when the caption is negative and present when it is zero or more. Cancel should still report null directory and file name.